Each screen's view model exposes its analytics interactor under a different name and with different visibility: `analytics`, `salaVipEscogidaAnalyticsInteractor`, a private field, or a protected one. Fragments therefore cannot reach the interactor in one consistent way. Screen events should go through one shared call, so every view model needs to expose its interactor publicly under a single uniform name, with tracking behaviour unchanged.

In PmrSolicitudNecesidadViewModel the interactor is injected as `private val analytics`. It is used only in the checkbox handling, where it fires "aspa_funnelasistencia1_tipoasistencia" or "aspa_asistencia_clic_otros_datos" with the computed capture name. Because it is private, no fragment can hand it to a shared screen-event helper. The other view models (SalaVip, PmrVueloEncontrado, TusDatosCyviVan, EscogerCyviVanParent, RegisterOkBiometria, AsistenciaPMR) have the same problem under their own names. The fix is to rename the constructor parameter to a public `analyticsInteractor` in each. Fragments can then call `BaseAnalyticsInteractor.sendScreenEvent(viewModel.analyticsInteractor, ...)`. I'm not adding a per-view-model accessor or a base-class property, because the Dagger constructors already hold the field and a rename keeps injection untouched.

Here that means the rename plus the two `trackEvent` call sites. The event names, screen name, category, action and labels stay exactly the same. Because `analytics` was private, nothing outside this class can reference `viewModel.analytics`, so no fragment or event handler needs updating. A test should check that the same `trackEvent` arguments go to the mocked interactor for a need index and for an "otros datos" index such as 30 or 21.